The sensor test screen's "other sensors" section has rows for air marker, stop, charge, rain and motion, but its binding exposes no views. Code that fills or inspects the section can only set the config and sensors variables; it cannot reach any single row without looking views up by hand. Each of the five rows should be reachable from the binding by name, as its own row binding, with the config and sensors variables still settable and readable as now. This lets the sensor test code drive each row directly, the same way the other test-screen bindings already expose their views.

Today OtherSensorLayoutBinding is an abstract ViewDataBinding that holds two bindable variables, mConfig (a RobotConfig) and mSensors (a TestModelDefinitions.SensorsInfo). Its abstract setters are setConfig and setSensors, and it has getters for both. Its constructor takes only the binding component, the root and the local field count, and its own comment says it exposes no views. The inflate and bind helpers tie it to R.layout.other_sensor_layout.

That is the gap. The layout is built from five included sensor_info_item rows, one per sensor, and the concrete binding already lists them as includes in slots 1 to 5 under a LinearLayout root. The base class gives callers no handle on any of them. The data binding pattern elsewhere in this package is to declare each named view as a public final @NonNull field set from the protected constructor, as OnOffLayoutBinding does with its buttons and ChartLayoutBinding with its chart and title. So I add five public final SensorInfoItemBinding fields, airMarker, charge, motion, rain and stop, and widen the constructor to take them. Typing them as SensorInfoItemBinding rather than plain View lets callers set each row's own variables and lets the parent bind, invalidate and check pending bindings through the child bindings.

The main risk is the order. The constructor takes the rows alphabetically (airMarker, charge, motion, rain, stop), but the include slots in the layout run airMarker, stop, charge, rain, motion. The concrete binding has to pass bindings[1], [3], [5], [4] and [2] in that order, so each field gets the row with the matching id. A mix-up would still compile and inflate, and rows would just show the wrong sensor. The concrete class also registers each child with setContainedBinding and sends invalidateAll and hasPendingBindings through all five, which only works if the fields are non-null after construction.

The variables themselves keep the same meaning. mConfig and mSensors stay protected and @Bindable, setConfig and setSensors stay abstract, and the getters still return the stored fields. I write the two types fully qualified and drop their imports. I also reorder them so sensors comes before config, and rename the setter parameters to lower case. None of this changes behavior. I also drop the comments that described the old no-views shape, since they would now be wrong, and I extend ViewDataBinding through the existing import rather than spelling out the package.

The other pieces that move with this are the concrete OtherSensorLayoutBindingImpl, which must call the new constructor, and SensorInfoItemBinding, which must exist for the field types. The layout's include tags probably need ids matching the five field names. I should still check that nothing else in the project calls the old three-argument constructor or relies on the parameter names of the setters.

A test should inflate other_sensor_layout through OtherSensorLayoutBinding.inflate. It should assert that all five row fields are non-null and that each one's root is the include for the matching sensor, which pins down the slot mapping above. It should also set a SensorsInfo and a RobotConfig and check that getSensors and getConfig return them. Finally, after executePendingBindings, hasPendingBindings should report false for the parent and every row.